The geolocation helper does not compile. It calls a permission-check class and a LiveData method whose names are unclear and do not resolve. It passes named arguments to a permission request that has no matching signature. It also assigns a possibly-null last location to a non-null variable.

Separately, when the helper asks the user for permission before fetching a location, it needs to request the location permissions, not whatever permissions the shared permission helper was built with.

The goal is for the helper to build again and to fetch and report the device location through its LiveData as intended.

Right now this class can't build. The permission checks call `checkSelfPermission` on a class named `b_2`, which is unclear and doesn't resolve; the standard `ContextCompat` has exactly that static method with the same arguments. Every LiveData update goes through a method `n(...)` on `MutableLiveData`, which isn't part of its API. The permission request passes `requestLocation = true` and `onResult = ...` as named arguments, but `PermissionHelper` is a Java class and offers only a single-argument `requestPermission(onResult)`. It also has no static `requiredPermissions()`, yet this file calls it twice.

The root need is in `PermissionHelper`. This helper wants to ask for location permissions specifically, so I'll give the Java class an overload taking a boolean `requestLocation`. When the flag is set, it uses a static list of fine and coarse location. Otherwise it keeps its own `permissions` field. The existing one-argument method delegates with `false`, so other callers behave as before. On the Kotlin side I have to pass the boolean and the lambda positionally, because Kotlin doesn't accept named arguments for Java methods. I'll import `PermissionHelper` from `app.media` and `ContextCompat` in place of the unresolved import.

For the LiveData updates I'll use `postValue`. The location callback is registered on the main looper and the failure listener is bound to the activity, so `setValue` would probably also work. `postValue` is correct from any thread, though, and doesn't make this class depend on where callers invoke it from. One caveat: posts made in quick succession are merged before observers see them. So a loading state followed almost at once by a result may reach observers only as the result. That seems acceptable here, but it's worth keeping in mind.

`LocationResult.lastLocation` is nullable in the current Play Services API. I'll return early when it's null instead of forcing it. That means a null result neither removes the updates nor posts anything, and the callback simply waits for the next delivery. The existing no-Geocoder path behaves the same way and keeps firing at the request interval. `startLocationUpdates` still returns silently when none of the location permissions is granted, leaving the LiveData at loading, as its comment describes. The error posted for an unsatisfied settings check stays as it is.

A test should pin down a few things. Calling `requestPermission(true, ...)` on the Java helper must launch the request with both location permissions, and must invoke the callback with `true` immediately when they're already granted. The one-argument form must still use the instance's own permissions. On the Kotlin side, a denied permission should post the "user has not granted permission" error, and a granted one should post loading and then start the request. A `LocationResult` with a null last location should not crash and should not post success. Other callers of the old one-argument `requestPermission` probably need a quick look to confirm nothing relied on named Kotlin arguments.